The hand-written query selection objects still import ListReader from the old helpers package. They also pass CompiledArgument.Builder the variable first and the argument name second. ListReader has moved to util, and the builder takes the argument name first. These files need to compile again and build arguments the same way as the generated selections.

Right now DailyBillsQuerySelections builds customerProductQuery through ListReader.singleFieldWithArgument. It passes a CompiledArgument.Builder made from CompiledVariable("customerProductID") followed by "customerProductId". The newer generated selection objects, such as CreateVoucherRefundMutationSelections and CustomerProductChangeLineBarringMutationSelections, always call the builder with the argument name first and the CompiledVariable second. So the builder's signature is probably (name, value), and the old order no longer fits it. The import of helpers.ListReader also points at a package that ListReader has left; it now lives under util.

The fix is to swap the argument order to ("customerProductId", CompiledVariable("customerProductID")) and to import util.ListReader. I keep the two spellings as they are: the schema argument is customerProductId and the operation variable is customerProductID, and swapping them would send the wrong name to the server. The same edit is needed in the data usage, delivery details, DSL order and EECC documents selections, including all three EECC arguments. Any other callers of helpers.ListReader still need a look. A test should check that the compiled field carries an argument named customerProductId bound to the variable customerProductID.